The partner profile screen (and the partner listing screen) drop their EventBus subscription whenever the activity is paused, even when it stays visible, such as behind a dialog. Events arriving then are missed. The subscription should last exactly as long as the activity is started.

Right now `ViewPartnerProfileActivity` registers with EventBus in `onStart` but unregisters in `onPause`. The lifecycle callbacks don't pair up. A pause without a stop, for example a partially covering dialog or permission prompt, leaves the activity visible but unsubscribed. It stays that way until the next `onStart`, and `onResume` alone doesn't trigger that. The existing comment even admits the asymmetry.

The fix is to move the unregister into `onStop`, before `super.onStop()` and the `ApplicationStateMonitor` call. That matches the `onStart` registration. I could instead move registration to `onResume`, but the start/stop pairing keeps events flowing while the screen is visible, which is what's wanted. `PartnerDataListingActivity` has the same mismatch and gets the same treatment. Other activities probably follow this pattern and still need a look. A test should pause the activity without stopping it, post an event and assert that it's handled. It should also assert that stop followed by start doesn't throw on double registration.